Restoring a Hero from a Parcel crashes when the parcel holds a null bottom template list. A hero without bottom templates is valid, so it should come back with no bottom templates instead of throwing. A missing id should still be a hard failure.

Right now `create(parcel)` reads `bottomTemplates` through `readParcelableItemList<TemplateItem>` and force-unwraps the result with `!!`. The doc comment says both `id` and `bottomTemplates` are unwrapped this way, so a parcel that wrote a null list throws instead of falling back to the default. That is wrong for a field that can legitimately be absent. A Hero with no bottom templates should survive a round trip through a Parcel, for example across process death, without crashing.

The fix is to drop the `!!` and pass the nullable result straight to the constructor. I still need to confirm that the `bottomTemplates` parameter accepts null. I am not substituting an empty list, because that would turn "absent" into "empty" and could change how the hero renders.

`id` keeps its force-unwrap, since a hero without an id is genuinely malformed. I will update the doc comment so it mentions only `id`. A test should parcel a Hero with null `bottomTemplates` and check that it is restored with null. A second test should check that a null id still throws.